The constraint classes for this screen's ConstrainLayout still call their invoke parameter `p1`. That name says nothing about what it holds, so the linking code is hard to read. The parameter should have a descriptive name throughout, and every link, margin and dimension should behave exactly as it does now.

RadioButtonConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a ConstrainScope named `p1`. Through it, the class links top and bottom to radioButtonRef's top and bottom, start to radioButtonRef.end with 12.dp, and end to seeDetailRef.start with 12.dp, then sets width to Dimension.fillToConstraints. The opaque name is the only problem. Renaming it to `scope` says what it is. Because this is an override of Function1.invoke, Kotlin may warn when the parameter name differs from the supertype's, so that still needs a look. Callers pass the argument positionally through the modifier, so the new name should not break any call site.

The same rename applies to every sibling class: BenefitsConstraints, DaysConstraints, FirstRowConstraints, LineConstraints and the others, including their uses of `parent`. This keeps the set consistent. No link target, margin or dimension may change, and the existing comments stay accurate. A layout or screenshot test should show that positions are the same before and after, for example the 12dp gaps on both sides of the radio text.